Typing notices in chat stop for good if the user leaves the chat screen during the 10-second throttle window. The throttle flag is only cleared while a chat screen is in front, so after returning no further typing notices go out. The flag should always clear after the delay.

In case 12 of DeferredTask, the code casts target to ChatActivity and resets isCallHidden to false, but only when ActivityStack.getCurrentActivity() is a ChatActivity. This task runs 10 s after a typing notice (packet 30, sent from BroadcastOverlay.sendLiveInvite). If another screen is in front at that moment, the reset is skipped and nothing retries it. The flag stays set, and that chat instance never sends another notice. Timers.sendChatMsgTyped has the same problem with sendTypingInProgress, and it gets an else branch that clears the flag there too. To match, I drop the foreground check here and reset the flag whenever chat is non-null. That also makes the BaseActivity and ActivityStack imports unused.

Making the check looser or adding a retry would still leave the flag stuck whenever the user stays away. The flag belongs to the chat instance held in target, not to whatever screen is current, so clearing it directly is correct. One edge case is a target that has since been destroyed. Setting a field on it is harmless. Probably the cast can still throw if target is some other type, and the existing catch handles that. A test should schedule case 12 while a non-chat activity is current and assert that isCallHidden becomes false.